The local music list hardcodes the request code 4097 in two places. One is where it launches the system confirmation for deleting a song. The other is where it checks the result in onActivityResult. A comment says the two must match. The rest of the app has the same problem with bare numbers for request codes, permission codes, music types and preference keys. They should come from one shared, named source, so the sender and the receiver cannot drift apart and a reader can tell what each number means.

Today LocalListFragment observes getPermissionNeededForDelete and calls startIntentSenderForResult with the literal 4097. onActivityResult then calls mViewModel.deletePendingMusic only when resultCode is RESULT_OK and requestCode equals 4097. The only thing linking the two is a comment telling readers to keep them equal. The same pattern shows up elsewhere: FmFragment uses 256 for the overlay settings request and 2 and 3 for FM music types, and SplashActivity uses 100 for the storage permission and 16061 for the settings screen.

Rather than adding a private static final field in this fragment, I want the value in the shared YYConstants class. That class is probably the existing home for app-wide constants. The test can then assert against the same name the fragment uses, instead of repeating 4097. A local field would fix the drift inside the fragment but would leave the test copying the literal. I'll add DELETE_PERMISSION_REQ_CODE there and keep its value equal to 4097, so behaviour does not change. I'll also reword both comments so they point at the shared name instead of a number.

Edge cases: the test masks the request code with 0xffff, so the constant has to fit in the lower 16 bits. It does today. The RESULT_OK guard stays as it is, so a cancelled confirmation still does not delete anything. The test should check that the intent sender request carries DELETE_PERMISSION_REQ_CODE, and that accepting it removes the row. The other files need the same constant treatment. Where a library already offers a constant, I should use that, as with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and PackageManager.PERMISSION_GRANTED.